In NumberDevice, inputAsync has unreliable cancellation. A cancelInput() made right after inputAsync can be missed, and a second inputAsync leaves the first wait running, forever when its timeout is 0. A cancel or close during a wait can also make the worker throw or skip its wait. Every started input should be cancellable and end cleanly, including when inputs overlap.

Today the worker thread builds inputLatch itself, inside run(). It then reads that field, and the dispatcher field, whenever it awaits or unregisters. So a cancelInput() that runs before the thread gets that far finds no latch, or the old one, and the worker then waits anyway. cancelInput() and close() clear those fields, so a worker that reads them afterwards sees null. On the timed path that throws when it awaits. With timeout 0, the null check skips the wait, and the listener is dropped at once. A new call also overwrites the field, so an older worker can never be reached again. With timeout 0 that older worker blocks for good, still registered.

I'll call cancelInput() at the start of inputAsync so any earlier wait is released first. The latch gets created on the calling thread, before the worker starts, and stored in the field for cancelInput(). The worker keeps its own final copies of the latch and the dispatcher, so clearing the fields no longer affects a running worker. Making the field volatile is not enough, because the ordering problem would remain. Tests should check three things. A cancelInput() right after inputAsync releases the worker without a -3 callback. A second inputAsync with timeout 0 lets the first worker finish. A close() during a wait causes no exception.